The ride tab's map test covers a tapped vehicle's sheet only as far as its number, its state and the start-ride button. Nothing checks the sheet's help section. Tapping "how to ride" should open the brand's tutorial, and going back should return to the vehicle sheet. This should be pinned down so the help path cannot silently break.

RideTabMapTest today taps the vehicle at 13.4050, 52.5200. It waits for "vehicleSheet" with "1004" and the e-bike category text, then goes straight to "vehicleSheet_startRide" and the rental confirmation. The sheet's help is now its own composable, VehicleSheetHelp. It draws four list items: vehicle issue, how to ride, how to return and a promo code. Each row carries a unique test tag, such as "vehicleSheet_help_vehicleIssue", so rows can be clicked by tag. I'll click "vehicleSheet_help_howToRide" and wait for a node tagged "TutorialScreen". Then I'll press back through activity.onBackPressedDispatcher and wait for "vehicleSheet_startRide" to reappear before the existing rental steps continue.

Doing the help round trip before the start-ride click also proves the sheet survives the detour. The rental flow still has to work from it afterwards. Waiting on the start-ride tag rather than "vehicleSheet" checks that the sheet came back with its content. The row's tag follows the same pattern as vehicleIssue, but I still need to confirm it is exactly "vehicleSheet_help_howToRide". The flag disables all four help rows. The test assumes the flag is off for this vehicle, and I'll check that. The class's doc comment also needs updating so the vehicle sheet lists its help.